The progress screen shown while an image is processed looks up its layout, views and animation drawable through the sdk.ads.core holder classes Layouts, Ids and Drawables. It should use the library's generated resource class, lib.ads.core.R, so that it resolves the real resources.

PDNProgressActivity calls setContentView with Layouts.progress_activity_layout. It finds the ImageView and TextView through Ids.animatedProgressGif and Ids.imageProcessingText, and sets the background from Drawables.gif_anim. These come from hand-kept holder classes in sdk.ads.core. Other screens, such as the new CameraDialog, already use lib.ads.core.R. The new Robolectric test also looks up R.id and R.string from that package. So the progress activity should use the same generated R and not a parallel set of constants, which can drift from the actual resource ids. I am replacing the three holder imports with lib.ads.core.R and switching each lookup to R.layout, R.id or R.drawable. The rest of the logic stays as it is: the static activityInstance and processingText, and the posted ProgressAnimationRunnable.

The test should build the activity and idle the main looper. It should then check that the ImageView's background is a running AnimationDrawable and that the processing TextView shows R.string.pdn_processing_image. That text probably comes from the layout or the runnable, which I still need to confirm.